When resending the Netpa registration email to a user who already exists or is already mid-registration, the mail goes to the address on the current request, not the one stored with the pending activation. When no pending activation exists, it fails with an unhelpful error. Both should be fixed.

In the branch where qv.userExists() or checksIfAllreadyInRegistrationProcess() is true, the code fetches the activation records through AutoRegistoFactoryHome and takes arrayActRegData.get(0) without checking the list. If a user exists but has no pending activation row, that call throws an index exception and the user gets no clear message. I am adding an explicit isEmpty check that throws AutoRegistoException with a readable message, passing the DIF request. This matches how this flow probably reports its other failures. It is better than silently skipping, because the caller expects either a sent mail or a reported error.

The mail address is also taken from this.getEmail(). That is whatever the form submitted, which can differ from the email the activation was created for. Using actRegData.getEmail() ties the link to the stored record.

Tests should cover two cases. With no activation rows, the exception is raised. With a submitted email different from the stored one, the queued MailAction targets the stored address.